The WeChat and QQ share helpers each offer a generic share method whose name does not say what gets shared or where. The screen-capture screen should call clearly named image-sharing entry points, so the code reads plainly and sharing a captured picture keeps working.

Right now the capture presenter builds a WeChatShareHelper from the activity and model.getWxAppId() and calls share(shareType, picturePath, 150, 70). For QQ it builds a QQShareHelper with model.getQqAppId() and calls share(picturePath, null). Both methods are named just share, so a reader cannot tell that they send an image from a file path. The helpers are getting descriptive names, shareImageFromPath and shareImageToQq, and this presenter has to follow. I am dropping the old name outright instead of keeping share as a deprecated alias, because two names for one action tend to drift apart. Every other caller of the old share methods probably needs the same update, and I still need to check that.

The arguments stay exactly as they are: the share type, the path, 150 and 70 for WeChat, and a null second argument for QQ. The early return when context is null also stays. Alongside this, a small ShareAppIdSource interface declares getWxAppId and getQqAppId. I need to confirm that the model type actually implements it. A test should check that each share action reaches the renamed helper method with the same path and arguments, and that nothing happens when there is no context.